The view binding classes, such as ActivitySynoLorSubmitBinding, currently depend on an app-level helper, AppUtils.findViewByIdRecursive, to find their child views. Binding classes ought to stand on their own and behave the way standard AndroidX view binding does. They should not pull in the app's common utilities. This matters because keeping the bindings tied to app code makes them harder to maintain or regenerate, and it puts lookup behaviour in the hands of a helper that the binding contract does not govern. The wanted outcome is bindings that resolve views only through the AndroidX view binding library.

Right now the bind method in ActivitySynoLorSubmitBinding looks up each required view with AppUtils.findViewByIdRecursive(rootView, id), covering baseNavigationView, editLinearLayout, editText, picFlexboxLayout, submitTextView and topicTextView. Each call is inside the labelled missingId block. A null result breaks out of the block, so the first missing ID in field order is the one reported. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The only tie to the app's common utilities is the import of app.common.AppUtils.

I am replacing that import with androidx.viewbinding.ViewBindings and switching every lookup to ViewBindings.findChildViewById(rootView, id). I could keep a local recursive helper, but the point is to drop app-specific dependencies, and ViewBindings is the standard helper for this. I keep the explicit casts as they are. The labelled-break structure, the null checks and the field order all stay the same, so the reporting of missing IDs does not change. One thing needs a look: whether findChildViewById searches descendants the same way AppUtils.findViewByIdRecursive did. If the recursive helper matched differently in some layout, for example by including or skipping the root itself or nested include roots, a lookup could change its result.

The same swap is needed in the sibling bindings: ActivityZalbeLioReplyBinding, ActivityPracticeNoteBinding, FragmentLorleVanEditBinding and probably others. Some of those call the helper without casts, which relies on a generic return type. That still compiles with ViewBindings.findChildViewById. After the change I should check whether AppUtils.findViewByIdRecursive still has any callers. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one ID still makes bind fail and report that ID.